The course details screen's network callback still extends the old `com.ruking.library.b.b.e` listener. Its hooks are `c`, `d`, `a`, `b`, and one-letter error overloads, and it reads the loader's state through `a()`. Related callbacks are moving to the library's `com.ruking.library.util.http.DataListener` with named hooks and a `getState()` accessor. This one should move the same way so it compiles against the same listener contract and can be read without guessing what each letter means.

Behaviour must stay exactly as it is: the three request modes, the loading dialog, and the error screens.

Today `CourseDetailsCallback` subclasses `com.ruking.library.b.b.e` and overrides a set of terse methods. `c()` runs before the request. `d()` runs after it. `a()` returns the `Message` from the background call. `b(Message)` handles success. `d(Message)`, `e(Message)`, `f(Message)` and `a(Message)` handle the failure paths.

Every hook branches on `activity.loader.a()`, which is 1, 2 or 3:
- 1 loads the course details.
- 2 reports learning time.
- 3 checks download status before opening `C09_CacheCourse`.

The sibling callbacks (`CourseListCallback`, `GradeChoiceCallback`, `MessageCenterTaskCallback`) are switching to `com.ruking.library.util.http.DataListener`. That class exposes `onStart`, `onFinish`, `doInBackground`, `onSuccess`, `onConnectError`, `onDataError`, `onNetworkError` and `onFailure`, and the loader reports its mode through `getState()`. If this class stays on the old base it drifts out of step with the rest of the module. Keeping the two listener types side by side would also be confusing.

The mapping follows the siblings exactly:
- `c()` becomes `onStart`.
- `d()` becomes `onFinish`.
- `a()` becomes `doInBackground`.
- `b(Message)` becomes `onSuccess`.
- `d(Message)` becomes `onConnectError`.
- `e(Message)` becomes `onDataError`.
- `f(Message)` becomes `onNetworkError`.
- `a(Message)` becomes `onFailure`.

The overloads are the place to be careful. `d()` and `d(Message)`, and `a()` and `a(Message)`, share letters but mean different things. Swapping any of them would quietly change which code runs when. In `CourseListCallback` the comments confirm the order: timeout connecting, request timeout, no network, then failure. I'll use that order here too.

I'm not adding a wrapper or adapter that keeps the old names and forwards them. The old base is going away in the other callbacks. A forwarding layer would keep the unreadable names alive and would add one more class to maintain.

The method bodies stay as they are apart from the accessor rename. The state values 1, 2 and 3 and the branch logic are unchanged. Each state still calls the same `CourseApi` method: `requestCourseDetails`, `requestUpdateLearningTime` or `requestDownloadStatus`. The dialog shows and closes only in state 3. The 10009 handling in state-2 success is unchanged. The error screens, including the hard-coded drawable id 2130837516, stay as they are.

I need to be sure `getState()` returns the same values as the old `a()`. Otherwise every branch would misroute. The sibling files read `getState()` against the same constants, so that seems right, but the loader type used by this activity still needs a look. `activity.loader` has to be the new loader class and not the old one.

The `@Override` annotations will catch any hook name that doesn't exist on the new base. I also have to confirm that `DataListener` declares all eight hooks as overridable. Elsewhere in the project, the activity's setup code where the loader is built with this callback probably needs the matching import change. Any remaining use of `com.ruking.library.b.*` utilities, like the toast helper that `GradeChoiceCallback` replaced with `ToastUtil.show`, should be checked in this file's hidden sections and in the activity.

A test should drive the callback through each state and each hook. For state 1, it should check that success populates `groups` and refreshes the adapter. For state 3, `onStart` should create the loading dialog, `onFinish` should close it, and success should start `C09_CacheCourse` with the `dataCourse` extra. It should also check that a connect error in state 1 shows the timeout retry screen and a network error shows the no-network screen. Those two checks are what would catch a wrong overload mapping.